BranchResponsePresenter still implements the old BranchResultListener callback and pulls its component through ComponentHolder.getComponent(). Neighbouring operations such as the notifications and withdrawal ones now move onto view-style interfaces that use the showLoading/hideLoading/showError vocabulary and take the component from getAppComponent(). This class needs to follow them so it compiles against the updated comercial-networks presenter contract. Its reporting to OperationStatusCallback must stay as it is, including the status codes.

Right now this class implements BranchResultListener. It overrides onRequestStarted and onRequestFinished, both empty, and onError(PSError). onError reports an error with a non-200 HTTP code one way and an error that comes with HTTP 200 another way, and it assumes the error is never null. onSessionExpired calls BaseCallback.super.onSessionExpired and then sends code 7 through mCallback. The interactor field is set from ComponentHolder.getComponent(). The other operations are moving to view interfaces and getAppComponent(), so this class is now out of step. The comercial-networks presenter probably expects to be handed a ComercialNetworksView.

The fix is to implement ComercialNetworksView and import it from the view package. The two lifecycle hooks become showLoading and hideLoading, still empty. onError becomes showError, with its body left alone. interactor gets its value from getAppComponent(). onSessionExpired has to call ComercialNetworksView.super, because a qualified super call in Java only compiles against a direct superinterface. BaseCallback is not declared directly here. That probably means ComercialNetworksView extends it or supplies the default itself, and I need to check that.

I keep the class's existing shape as it is. init still has to run first, since every callback that is not empty uses mCallback with no null check. Renaming the success callbacks that return Branch and PSAforeBranch may also be needed, depending on what the new interface declares. A test should drive showError with a non-200 code and with 200 and check that each gives the same status code as before. It should also check that onSessionExpired still sends code 7, and that the injected component resolves through the new accessor.